When the gallery is closed and no photo collapse animation runs, because the photo's bounds are missing, animation is disabled, or no drawable is available, the close never completes. The background and overlay fade out, but the gallery stays half-open and its teardown never happens. Closing should always finish, right away if nothing animates.

In the close path I get endRect from viewController.getPhotoBounds. Only when endRect is non-null, animationEnabled is true and a drawable is found do I set up expandablePhoto and call setExpanded(false). In every other case the code falls through to overlayAnimator.hideAnimated() and returns. finishGallery, which restores the decor view's saved background and does the rest of the teardown, probably runs only from the collapse-end callback. So when no collapse starts, nothing ever calls it. The existing comment even says the background and overlay still animate out, but it says nothing about the close ending.

I add a local collapsing flag that I set right after setExpanded(false), and I call finishGallery() after hideAnimated() when the flag is still false. I track whether the collapse actually started rather than checking the outer condition again, because the drawable can be null inside that branch. I also update the comment on finishGallery so it says it can now run at once. A test should close with missing bounds, with animation disabled, and with a null drawable, and check that finishGallery runs exactly once in each case. It should also check that a normal animated close still finishes only through the collapse callback and does not also finish early.